The activity screens no longer compile against the shared base activity and utility packages. The base class now expects the layout and view-model class to be supplied through overridable functions, not properties. Preferences and the window/status-bar setup helper also live in different packages now. QuranActivity, and its sibling activities, need updating so the app builds and each screen still sets up its window when it opens.

QuranActivity overrides `layoutId` and `viewModelClass` as properties with getters. It imports `app.prefs.AppPreferences` and calls `StatusBarUtils.apply(this)` in `initViews`. The base `ViewBindingActivity` contract has probably moved to functions. The other activities I'm touching (RenviFenAct, PlayerAct, PrayerAct, CompassActivity, HomeActivity, SetTimeOClockActivity) show the same mismatch. So I'll switch each one to override `getLayoutId()` and `getViewModelClass()` with expression bodies returning the same layout resource and class as before. Some of their imports change too, and CompassActivity's location-permission check switches to `hasFineLocationPermission`.

The older status-bar helpers are spread around: `StatusBarUtils.apply`, `configureStatusBar`, `setupStatusBar`. I'll point all of them at the one `ActivityUtils.setupWindow(this)` call, keeping it where each helper was called, so ordering inside `initViews` stays the same. The `AppPreferences` import moves to `prefs`. I still need to confirm that `setupWindow` does what the old helpers did for the status bar, and that no other subclass still overrides the old properties. A build of every subclass, plus a quick launch of each screen to check the window styling, is the real test.